The profile tab's settings button has no test coverage: nothing checks that tapping it opens the settings screen. Separately, a single cached file fetch fails with an error when its work poll returns an empty list because a concurrent poll already pruned the finished work, even though the result is sitting in memory or on disk. File fetches should fall back to the cache in that case, the way list fetches already do. The profile test should confirm that settings actually opens.

In NetworkService, the single-file path calls enqueueWorker and reads memory and disk only when workInfos is non-null and non-empty. For anything else it returns Single.error. An empty list has two meanings, though. Either the poll gave up, or another poll for the same key finished first and pruned the work. In the second case the result is already cached, so failing is wrong. The list path already reads the cache on an empty list. I'll make the file path match by keying only on workInfos being non-null. That is safer than re-enqueuing or retrying the poll, which would add more moving parts for the same outcome. The edge case to watch is a poll that gave up or work that failed. Then memory and disk hold nothing, so the concat of memoryObservable and fromDisk with firstOrError still errors instead of returning stale or empty data. The read has no age check, and the comment needs rewording to say all this. A null result still goes to the error branch.

Screens reached from the profile tab may hit that path, probably including settings, so I'll extend the existing ProfileTest case rather than add a new one. I'll keep a reference to the tab fragment, then click settings_btn on the loaded page and idle the main looper. The test should then pin down that tab.childFragmentManager.primaryNavigationFragment is a SettingsFragment. That needs the SettingsFragment and assertTrue imports, and the test name should mention that it opens settings.